The binding classes, such as the rotation adjustment panel binding, extend an opaquely named base class `h_2` and take a `c_2` component. Their declared types say nothing about what they are. They should use the standard AndroidX data binding types, so the code reads clearly and fits normal tooling.

Right now `AdjustmentPanelBinding` extends `h_2` and its constructor takes a `c_2` as the binding component, both from the `l0` package. The names are unclear. The way they are used, with a component, a root view and an int passed up to the superclass, matches the AndroidX data binding contract. I want to declare that contract directly as `ViewDataBinding` and `DataBindingComponent`. The class body, its `DEFAULT_VALUE` static, and the included toolbar and seek bar fields all stay as they are.

I'm changing only the imports, the superclass and the constructor's parameter type. The same swap has already been made across every sibling binding (brush options, seek bar panel, color adjust, content panel and the rest), so that all of them share one base type. Callers that pass a `c_2` probably need updating too, and that still needs a look. A compile of the module is the main check. A test could inflate the layout and assert that the binding is a `ViewDataBinding`.